After Android ends the app's process, "Check and resume" on Progress mishandles stopped runs. Maintenance runs (lifecycle operations and helper or engine updates) and installs that stopped before their server job began are relaunched with settings guessed from the run's kind. The app should instead send maintenance runs to the screen that offers resume, accept or rollback, and tell the user to inspect the gateway instead of resending an install blindly.

Today the resume handler uses the live DeploymentService session's config only when the app still holds it for the same gateway and kind. Otherwise it guesses: "single" gets mode install, "enroll" gets mode enroll, and everything else is launched with an empty config. A "lifecycle-*" or "*-update" run after a restart therefore relaunches with nothing meaningful. For those runs the gateway's own record already says what to resume, accept or roll back. So rather than trying to rebuild their settings, I set a.selected to the gateway and go to "PairServer" for a pair or "ServerSettings" otherwise, where those actions are offered.

For "single", "protocol" and "filter" runs, an empty g.get("job") means the run stopped before any server job began. Its settings were only in memory, so there is nothing to resume. I show a Progress dialog saying "Open the saved gateway and inspect its job first." and return without launching. The exception is a protocol install that StandaloneInstallRetry.has reports as retryable, which falls through. Single runs that do have a job keep the install-mode relaunch. Tests should restart the app mid-run. A lifecycle rollback, a helper update and an engine preparation should each land on PairServer with the stopped action offered again. A protocol install stopped before its job should show the dialog, leave DeploymentService.current() null, and install cleanly afterwards.